The alarm scheduling code in AlarmScheduler is harder to read than it should be. The loop that schedules one exact alarm per stored weekday uses variable names with a stray "2" suffix, as if a second copy of the logic existed. The function that builds the broadcast intent copies each value into a single-use local before putting it in the extras, and one of those locals is misspelled. Please tidy both spots so the code reads cleanly. Scheduling behaviour, request codes and intent extras must stay exactly the same.

The scheduling path first cancels the old alarm. It then takes storedAlarm.days and returns early if the list is empty. For each day it builds a request code by concatenating the type value, an am flag (1 or 0), the hour and minute each padded to two digits, and the day number. It parses that string to an Int and calls setExactAlarm. Nothing there needs a "2" suffix on matchingDay2, daysItem2, daysInt2 or code2. The suffix suggests a duplicate somewhere, and the next reader would waste time looking for one. I'm dropping the suffixes. I need to check that no other local named matchingDay, daysInt or code is already in scope in that function, so the rename doesn't shadow or clash with anything.

In the intent-building section, alarmType, alramTime and isNight are each used once, right after they are assigned. alramTime is also a typo. I'll pass storedAlarm.type.value, doTimeInMills and storedAlarm.isNight straight to putExtra. The key strings stay the same, and KEY_ALARM_CODE still takes code. Because the values are read at the same point as before, the receiver gets the same extras with the same types.

This is purely cosmetic, so I don't add new abstractions such as a helper for the code string. The concatenation and the `.toInt()` parse stay untouched on purpose, so request codes don't shift and existing PendingIntents can still be matched for cancellation. A test worth having checks the generated code for a known alarm and day, and checks that the four extras on the scheduled intent keep their keys and values.